Two purchase paths never reach Google Play. When the subscription screen connects to billing, nothing is bought afterwards, so the player cannot subscribe. When the web pay page answers a paid "G" order, its Google Play item key is read and then dropped, so the item is never purchased. Both should open Google Play's purchase for the right item and report the outcome the usual way.

Today the in-app payment activity looks up product details through a package-private static helper, productParams, which takes only a product id and hard-codes BillingClient.ProductType.INAPP. That suits consumable items, but a subscription's details have to be queried as SUBS, and the subscription setup listener in app.payment lives in another package, so it cannot call the helper at all. I could write a second builder there, but then two copies of the same query would drift apart. Instead I make productParams public and give it a productType argument. The two existing calls here, in queryProduct and after consuming a verified purchase, pass INAPP, and so does the call in CheckPurchase, so their queries stay the same.

With that, BillingSetupListener can query the subscription as SUBS once the connection is up, then launch the billing flow with the first offer token. Its failure path, connection error, query error or no product returned as ITEM_UNAVAILABLE, goes through the existing onPurchasesUpdated dialog. The web bridge starts this activity for request code 100 with the GoogleKey as item_id. Tests should pin that the "G" answer starts a purchase for item9 with request code 100, and that a successful purchase update reports the order id to the game.